Several methods in the app use vague or misleading local names, such as `string` for a joined paragraph, `s`/`choice` for a speech result, and `key1`/`key2` for request parts. Rename them so each name says what the value is, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In `initParagraph` the words of `listWord` are joined, each followed by a space, into a local called `string`. `positionStart` records that local's length when the loop reaches `position`, and the result feeds a `SpannableString` that highlights the current word. The name `string` says nothing about the value, so I'm renaming it to `paragraph`. That is what it holds, and it also avoids a name that reads like the type. I'm keeping the loop and the span bounds exactly as they are. `positionEnd` is still `positionStart` plus the current word's length, so the highlighted range is unchanged.

This is part of a wider rename pass. Elsewhere `onResult` parameters become `result`, `onInit`'s argument becomes `status`, `correctWord` becomes `wordEnd`, and `audioSimple` becomes `audioPath`. The renamed method means any remaining callers probably need a look. The key-building strings must keep the same concatenation order, because the hash depends on it. No behaviour changes, so a test should only confirm that the highlight still covers the selected word, including when the first or last word is selected.